The screen method that pushes fresh indicator results into the main indicators chart is called showOrdersFiltered. Its interface declaration also names its parameters trades, order and slOnly. Nothing about it shows or filters orders, so readers of the presenter callbacks are misled. It should be named for what it does, with accurate parameter names.

Today showOrdersFiltered takes a list of Indicator, a chart type and a refresh flag. When mIndicatorsChart is non-null, it hands these to IndicatorChartHelper.updateIndicatorData against mainIndicatorsData and then sets that data back on the chart. The TradeScreen declaration calls the same arguments trades, order and slOnly, which matches neither the behaviour nor the implementation's own names. ChartPresenter calls it from three updateIndicator callbacks, passing false, true and false. The doc comments also treat it as something separate from updateIndicatorsChart, even though it is the refresh-aware form of the same operation.

I will rename it to updateIndicatorsChart with parameters indicators, chartType and refresh, in both the interface and the implementation. That makes it an overload of the existing method the earlier comment describes, which does a full update with refresh false. Java resolves the two by arity, so neither needs an awkward suffix. The three presenter call sites and both doc comments have to follow the rename. Any other TradeScreen implementors, such as test fakes, probably need the same change. showOrdersByType has a similar naming question, but I am leaving it out of this change. A test should check that each presenter callback reaches updateIndicatorsChart with the expected refresh flag, and that a null chart is left untouched.